The message presenter's three loading paths (initial subscribe, pull-to-refresh and load-more) call Rx operators and the subscription container through short, unreadable method names such as a, Z, J0, C0 and p3. The code is hard to read, review or change. No one can tell at a glance which callback runs on subscribe, which runs after the stream ends, or how the subscription is kept. The other presenters are being brought in line too. Written with the library's normal operator names, these chains would read plainly and match the rest of the codebase. Behaviour should stay the same.

In MessagePresenter, refresh, loadMore and subscribe each build the same kind of chain on passengersRepository.getActivityCenters. Refresh and subscribe ask for page 1. loadMore asks for pageNum. Each chain applies RxUtil.applySchedulers through Z, runs a show-loading callback through J0, then calls C0 twice: once to hide the loading state and once to adjust the page counter. It ends with p3, which takes a success consumer and an error consumer, and the result goes into mSubscriptions through a. Going by the argument shapes, these map to add, compose, doOnSubscribe, doAfterTerminate and subscribe. The parallel presenters I am converting use exactly that mapping.

I keep every callback, its order and its page argument as they are. Only the operator names change. The order matters. Both after-terminate callbacks run after the stream ends, whether it succeeds or fails, so resetPageAfterRefresh, nextPage and resetPage still run on error. If nextPage moves the page forward even when load-more fails, that is the current behaviour, and renaming the operators leaves it as it is. The subscribe path still checks mFirstSubscribe first. I could merge the two doAfterTerminate calls into one lambda, but that would change more than the names, so I keep them separate to match the other presenters.

Other files need the same treatment. The balance-detail, coupon and activity-center presenters get the same renaming, plus flatMapIterable, map and toList where they flatten lists, and @Inject from javax.inject in place of the unclear annotation. I should check whether this file's imports or annotations carry similar unclear names. A test should confirm the following for each path: the loading callback fires on subscribe; both terminate callbacks run on success and on error; the correct page number is requested; and results and errors reach the intended view methods.